The composable helpers in the recent-calls widget settings activity (the row builder, callTypeIcon, callerName, callTime, appTitle and widgetPreview) talk to the Compose composer through names that the Compose runtime's Composer, RecomposeScope and state APIs do not provide. Examples are isSkipping(), currentLocalMap(), applyUpdate(...), a bare endGroup(Boolean), assigning updateBlock, and reading the context and configuration locals through unclear members. The file should build against the real runtime API. The settings preview must render and recompose exactly as intended, so the widget preview keeps working.

Each helper in this activity opens a restart group, checks dirty bits, and then either skips or builds its layout by hand. It creates reusable nodes, sets the measure policy, locals, modifier and composite key hash, and closes every group itself. The control flow looks right, but the calls use names the runtime does not offer. Skipping is read through isSkipping(). The local map comes from currentLocalMap(). The key-hash setter runs through applyUpdate(setter, value). Every node and replace group is closed with endGroup(true) or endGroup(false). The restart lambda is assigned to scope.updateBlock. The context and configuration locals are read through AndroidCompositionLocals_androidKt.b and .a, and refreshState is built with ComposeRuntime.mutableStateOf.

I want to map each of these onto the Composer members that mean the same thing. Skipping becomes the skipping property. The local map becomes currentCompositionLocalMap. The setter call becomes apply(value, block), and the argument order swaps, so I have to keep the value first at all four call sites. Restart registration becomes scope.updateScope(...), with each ItemLambda or ActivityLambda tag kept as it is (0, 2, 1, 3 for the item functions; 2 and 1 for appTitle and widgetPreview). The context and configuration reads become LocalContext and LocalConfiguration. The result of the configuration read is still discarded; the call only sets up the dependency. refreshState moves to androidx.compose.runtime.mutableStateOf.

The endGroup(Boolean) calls need the most care, because the flag carries the meaning. I read true as closing a node and false as closing a replace group. So each startReusableNode pairs with endNode() and each startReplaceGroup pairs with endReplaceGroup(). In the row builder the order has to stay balanced. The inner row ends once callTypeIcon and callerName are emitted. Then the replace group around the optional callTime ends. Then the outer row ends. The divider node opens and closes. Finally the column closes. I plan to count every open against its close in callTypeIcon, callerName, appTitle and widgetPreview too. In widgetPreview two replace groups end on either side of the WidgetPreview.render call, and any mismatch there would corrupt the slot table.

Some of these Composer members are probably marked as internal runtime API. I prefer one file-level opt-in for InternalComposeApi over annotating each function, because every helper here uses the same calls. I am leaving some things alone: the ComposeRuntime.update helper, the NodeSetters setters, and the ResourceIdCache read through AndroidCompositionLocals_androidKt.d. Those already work, and this step is only about the composer surface. Whether they should move to public API too still needs a separate look.

Edge cases are mostly about behaviour staying identical. The skip conditions keep their masks and expected values: 0x13 against 18, or 3 against 2. callTime is still emitted only when widgetSizeType is 16. The replace group around it is still opened either way, so the slot layout stays stable whichever branch runs. The emergency-number colour path still takes LocalContext. The composite-key-hash update still runs only when inserting or when the remembered hash differs.

A test should render the widget preview inside the settings screen. It should check that each call row shows the icon, name and divider, and that the time appears only for size type 16. Toggling refreshState should recompose the preview without a group imbalance. A recomposition with an unchanged item should skip the row, and a changed item should re-run callTypeIcon and callerName through the restored scopes.